The arrears test opens the arrears records screen by starting it directly, so it never shows that a user can actually reach that screen from the app. The test should get there the way a user does, from the home screen's 补缴记录 shortcut. It should fail if that shortcut is missing or leads to the wrong screen.

Today the test pays off the arrears, checks the balance and that the list is down to one entry, and then builds an Intent for ArrearsRecordActivity and opens it itself. That proves the records page can render the paid entry, "解放路(" + berth + ")" and "3.00元", but not that anything in the app leads there. I want to open MainActivity instead, tap the "补缴记录" text on its decor view, take the next started activity with next(main), and assert that its class is ArrearsRecordActivity before checking the same texts.

HomeTest already has a tap helper that finds a view by its text, walks up to the nearest parent with a click listener and settles afterwards. It is private, so I'll make it public and reuse it rather than copy the parent-walking logic. That needs imports of MainActivity and HomeTest. If the shortcut's text is not on screen, tap's assertNotNull fails and names the missing text. A wrong destination fails on the class check.